ChatIMClient has three failure paths that go silent. A failed config push in the delayed status callback is swallowed. The user-info path never reports a result when it throws. Disconnect drops the server without unregistering the client callback. Each failure should be logged or reported, and disconnect should stop the remote side calling back.

Right now the delayed task that calls server.config(configStr) has an empty catch, so a failed config push leaves no trace. In the user-info branch, the catch only prints the stack trace, so callers waiting on notifyUserInfoResult never hear back when something throws. The else branch already reports true, so the failure path should report false with the same isReceive. In disconnect, the comment admits that server is nulled without unregistering clientStub. The remote service probably keeps calling into a client it should have forgotten, and the death recipient stays linked to the binder.

For the config error I use ExceptionLogger with a TraceBuilder trace tagged "IMClientManager", so it reaches the same reporting as other errors. In disconnect, I guard on server being non-null, then call unregisterCallback(clientStub) and unlinkToDeath(deathRecipient, 0). Both go in a try/catch that logs through LogUtil.e, because the binder may already be dead and disconnect must still finish and null the reference. A test should check that a thrown user-info error yields notifyUserInfoResult(false, isReceive), and that disconnect unregisters the callback even if unlinking throws.